The app can crash at start-up because objects built during application start (in-app notifications, the state manager) use Firebase messaging before Firebase is ready. Firebase has to be initialized before those start-up objects are created, so that launch works reliably.

In DravonoApp.onCreate the first statement is super.onCreate(), and probably the BaseApplication side builds the dependency graph along with its start-up objects. The in-app notifications and the state manager obtain Firebase messaging when they are constructed. If Firebase's init provider has not run yet, which can depend on manifest merging or process setup and still needs checking, they are reading a FirebaseApp that does not exist. The fix is to call FirebaseApp.initializeApp(this) before super.onCreate(), which copies what the init provider normally does on a device before the application starts.

I am not making the graph objects fetch messaging lazily, because that would spread changes across several classes, and ordering the initialization in one place is simpler. initializeApp should be harmless when the provider has already initialized the default app, but I want to confirm that it does not throw in that case. A test should start the application and check that the default FirebaseApp exists before the graph objects take their messaging.